When I press Cancel while a merge is in its final save step, the output file can end up half-written, or an existing file at that path gets clobbered with a broken PDF. A cancelled merge should leave the target exactly as it was before: no new file if there wasn't one, and the old file intact if there was. A finished merge should still replace the target as it does today.

Cancel cancels the merge task, which interrupts its thread. Today `open` and `save` check `Thread.currentThread().isInterrupted()` and throw `ClosedByInterruptException`. In `save`, that check runs only once, before `out.save(target, ...)`. After that the document is written straight onto the target file. An interrupt during that write, which is probably the slowest part of a big merge, is not caught by the check. It can leave a truncated file at the target path, and it has already overwritten any earlier file there. I'm moving the duplicated check into a small static helper, `stopIfInterrupted`, and using it in both places.

To keep the target untouched, I'll write to a sibling file named after the target with `.part` appended, using the same compression choice. Once the write returns, I check the interrupt flag again. If it is set, I delete the part file and throw. If not, `Files.move` with `REPLACE_EXISTING` puts it over the target. The part file sits in the same directory, so the move stays on one filesystem. The existing `finally` still closes `out` on every path. A test should interrupt the thread while a save is under way and confirm two things: the target is either absent or unchanged, and no `.part` file is left once the interrupt is seen after the write. A second test should confirm that a normal merge produces the target with no leftover `.part` file.